When a system icon is chosen in the system icons picker from the edit-icon screen, nothing happens: the chosen icon never reaches the editor. The pick should become the selected icon, just as gallery and icon-pack picks do. Separately, the native ad loader uses a stale ad-unit field name.

Today onActivityResult in EditIconActivity has a branch for request code 121, which takes an Icon extra, calls selectedIcon, and adds it to iconFragment.iconAdapter. It has no branch for the code the system-icon picker is started with. The click listener starts SystemIconsActivity under 122, and that activity answers with a drawable resource id in "extra_icon", not an Icon. So the result arrives and is dropped. I want to add a 122 branch that builds Icon.createWithResource("android", id) and passes it to selectedIcon. Unlike the pack branch, I don't add it to the icon adapter, since these are framework drawables. A missing extra would give id 0, which deserves a look. I'm not adding a null check on data here; whether the surrounding code already guards for it still needs checking.

The ad builder refers to AdHolder.nativeUnitId, but the holder's field is apparently now nativeAdUnitId, so I rename the reference. A test should start EditIconActivity, deliver a 122 result with a known android drawable id, and confirm that the saved icon matches that drawable.